The record readers hand back points as `PointF2` values, while sizes and most of the graphics code use `PointF`. This mismatch forces callers such as the EMF+ record handling and the PDF payload reader to juggle two nearly identical point types for the same coordinates. We want every point these readers produce, whether single points, point arrays, short-encoded arrays or arrays of polygons, to be a plain `PointF`. The coordinates and read order must not change. One point type across the rendering path should make the readers easier to use and keep conversions out of the drawing code.

Right now `BinaryRecordReader` builds every point as `com.aspose.diagram.graphics.PointF2`. `readPoint` reads two Int32 values as x then y. `readPointArray(count)` fills an array by creating a default `PointF2` and calling `setX`/`setY` with Int32 values. `readShortPointArray(count)` does the same with Int16 values. `readPointArrays` and `readShortPointArrays` first read a count and then an Int32 they discard. After that they read a table of per-polygon counts through `readIntArray` and fill a jagged array. `readSize`, by contrast, already returns `PointF`. So one reader exposes two point types for what is the same kind of data.

The need is consistency, not a wrong value. Callers like `EmfPlusRecordReader` take points from the stream and pass them straight into canvas calls such as `drawCurve`, `drawString` and `PathBuilder.addLines`, or build `RectangleF`s from them. Each such caller has to agree with whatever type the reader happens to return. `ShortRecordReader` and `PayloadReader` mirror the same API, so all of them have to move together. If they don't, one reader hands out `PointF` while another still hands out `PointF2`, and callers can't treat them alike.

I could keep `PointF2` and convert at each call site, or have the readers convert internally. Both keep two types alive and scatter copies through the drawing path. Simply changing the return and element types to `PointF` is smaller and keeps the reading logic untouched. It depends on `PointF` offering what the current code uses on `PointF2`: a no-argument constructor, a two-argument constructor that accepts the int or float values passed here, and `setX`/`setY`. That is worth confirming. Whether `PointF2` can then be deleted depends on remaining references elsewhere in the project, which I still need to search for. In `PayloadReader` the import line for `PointF2` becomes a second `PointF` import. That is a harmless duplicate, but I should tidy it.

Edge cases are mostly about not disturbing behaviour during the type swap. `readPoint` here reads x before y. `ShortRecordReader.readPoint` reads y first, and `PayloadReader.readShortPoint` swaps too. I must not "normalise" those orders. The discarded Int32 in `readPointArrays` and `readShortPointArrays` has to stay, or the stream position will drift. Short values are widened from Int16 before the setters, so negative coordinates must keep their sign. A count of zero should still give an empty array rather than null.

Beyond these readers, every consumer that declares `PointF2` locals, fields or parameters for these results must switch to `PointF`. That includes the stream's `readPoints` used by `EmfPlusRecordReader`. The canvas methods receiving these arrays must accept `PointF[]`. A test should feed a known byte sequence through `readPoint`, `readPointArray`, `readShortPointArray`, `readPointArrays` and `readShortPointArrays`. It should assert the exact coordinates, including a negative short value, and the array lengths per polygon. It should also check that the reader ends at the expected stream position. One test should also confirm that the returned objects are `PointF`.